HelpActivity still inherits from an unclearly named base class, n_2, and gets its fragment manager through an opaque static call, M.a(). The other activities are moving to the standard AndroidX activity. HelpActivity should do the same and behave as before: back button, title click, and the tabbed help pager should all keep working. This makes the screen readable and consistent with the rest of the app.

Right now HelpActivity extends n_2 and builds its PagerHelpAdapter from M.a(). I can't tell from the name what M.a() returns. Since the adapter drives a ViewPager of help pages, it is probably the activity's fragment manager. The other screens (CollectionActivity, PresetExtraActivity, HomeActivity, SplashActivity, PresetActivity) are switching to AppCompatActivity. Shared helpers such as ActivityCountDownTimer and ScreenAction now hold an AppCompatActivity. So HelpActivity should extend AppCompatActivity directly instead of keeping a wrapper.

Once it extends AppCompatActivity, getSupportFragmentManager() is the natural source for the adapter. It is also clearly tied to this activity, while a static accessor might not be. I still need to confirm that PagerHelpAdapter's constructor accepts a FragmentManager. HelpClickListener takes `this`, so its parameter type should be checked for compatibility with AppCompatActivity. The activity's theme must also be an AppCompat theme, or onCreate will fail. A test should open HelpActivity, check that the tabs match the pager pages, and check that both the imgBack and txtTitle clicks still fire.